The database-resolution block in SplashActivity is hard to follow. Its locals have generic names such as `instance`, `instance2` and `string`, so a reader cannot easily tell the Firebase app object from the resolved database, or see which string is the database URL. This part of startup throws on misconfigured URLs, so it needs to be easy to read and review. The block should read clearly while keeping exactly the same behaviour: the same checks, the same error messages and the same lazy connection setup.

Today the block gets the app through `c_2.b()`, calls `a()` on it, and reads the URL from `instance.c_4.c_4`. Inside a lock on `f.class` it throws if that URL is empty. It then fetches the `g` component, parses the URL with `k.e`, rejects a URL that has a non-empty path, and gets the database object from `component.a(parsedUrl.a)`. After that it locks on that object and creates its connection `c` through `y.a` if `c` is null. Only then is the `d` query built. The logic is fine. The trouble is that `instance` and `instance2` hold very different things, and `string` says nothing about its content.

I'm going to rename only the locals: `app` for the Firebase app, `databaseUrl` for the URL, and `database` for the resolved object. I'm leaving the obscure field and method names alone, because renaming those would touch other classes and could change behaviour. Pulling the block into a helper would also help, but that is a bigger step than a readability pass needs. Both synchronized sections, the `throw null` when `a` is missing, and the message strings must stay exactly as they are. The `PlayerActivity` cleanup gets the same kind of local and parameter renaming.

Since nothing in the logic changes, a test only has to pin down behaviour. An empty URL should still give the "Specify DatabaseURL" error. A URL with a path should still give the "includes a path" message with the path appended. A valid root URL should still produce a query whose connection is created only once per database.